The callback classes keep their owning activity in a field named `this$0`, which says nothing about what it holds. Code that reaches the context through the callback, such as the dialog builders, is hard to read. The field should carry a clear name, and every use should still compile and behave the same.

The dialog code here reaches its context through `listener.this$0.context`. `this$0` is a field on the listener's owning callback that holds the activity. In `StickerSearchCallback`, the same field is declared as a public final `StickerSearchActivity`, set in the constructor, and read in `onSuccess` and `showItemDialog`. The name is unclear, and every reader has to work out that it means "the activity". I'm renaming the field to `activity` in each callback class. I'm keeping it public final and keeping the constructor's assignment, so only the name changes.

Because the field is public and read from other classes, every outside use has to move with it. That includes this single-choice dialog, the `ActivityItemDispatcher` dialog that reads `sgameCallback.this$0`, and probably other dispatchers that still need a look. A search for `.this$0` after the rename should find none left pointing at these callbacks. A compile catches any that are missed. No test needs to pin down new behavior, because the dialogs should open with the same context, buttons and selected item as before.